The fee receipt download in the billing screen and the attachment download in the attachment list each have their own way of fetching a remote file, asking for storage permission, saving it under Download/LittleBees/LittleBeesDocuments and opening it. They ask for different permissions, at different times, and fetch by different means. This duplication makes fixes land in one place and not the other. Both should behave the same: the receipt should download, save and open exactly like an attachment, with the session token still sent only in the request header and never put in the URL.

Today goToLoadWeburl in BillingAndPaymentFragment builds the multibillpdf URL from the selected bills, shows MyProgressDialog, and queues an InputStreamVolleyRequest whose getHeaders returns the token under "Authorization". Only when the bytes arrive does it ask MainActivity for WRITE_EXTERNAL_STORAGE, and only below Q, with request code 183. Once that is granted, a private saveReceipt writes the bytes to Downloads. On Q and up this goes through MediaStore with a RELATIVE_PATH. Below Q it writes to a File and gets a FileProvider URI. The result is opened with FileOpen.open. Failures show a "Failed to download pdf" toast.

NewSelectedPdfDisplayAdapter does the same job its own way. It asks for READ and WRITE external storage up front, between M and Q, with request code 181. Then it fetches on a plain thread over HttpURLConnection and hands the result back through a main-looper Handler. The two paths differ in when permission is asked, which permissions are asked, and how the bytes are fetched. The receipt path also asks for the permission below M, where the adapter does not. That drift is the real problem: two copies of the same save-and-open logic.

I'd rather not pull the adapter onto Volley. I'd lift the adapter's flow into FileOpen, which already owns opening files, and give it a download method that takes the activity, URL, display name, an optional token and a MIME type. It checks permission first, only on M up to below Q, and then fetches and saves. FileOpen already holds the open-with-chooser logic and the "No app found" toast, so the whole save-and-open path ends up in one class. The adapter calls it with a null token. The fragment passes its token and "Fee_Receipt.pdf". The header name has to match what VolleyService sends, so TOKEN_HEADER becomes public and the download sets that header only when a token is given. The token must still stay out of the URL. The fragment comment changes to say the receipt is saved to Downloads and opened from there.

With that, the fragment drops saveReceipt and the Volley, MediaStore, FileProvider, permission and IO imports that only it used. It also drops the final on token and the captured activity. The adapter loses its own download code and storage request code, and FileOpen gains STORAGE_REQUEST and the FILE_PROVIDER authority. I still need to check whether anything else uses InputStreamVolleyRequest; it may no longer be needed.

Some edge cases. The fragment clears selBillsList before calling download. That is fine because myUrl already holds the school id, child id and ids. Permission is now asked before the network call, so a denial means no request at all. onDenied stays silent, as in the adapter; the old receipt path also stayed silent. The receipt name is no longer timestamped, so I need to confirm how the shared save handles an existing "Fee_Receipt.pdf", probably by letting MediaStore rename it on Q and up. Below Q, a File write could overwrite the old one. The cast to MainActivity holds for both callers, but it is an assumption. The error toast wording now comes from FileOpen, and I should look at what it says.

A test should pin down a few things. The request carries the token under the VolleyService header name, and the URL has no token. With a null token there is no Authorization header. The permission prompt appears only on API levels M up to below Q, and the fetch starts only after a grant with the matching request code. The file lands under Download/LittleBees/LittleBeesDocuments and opens as application/pdf. The progress dialog is dismissed on both success and failure.